The installed-apps collector decides whether a package is a system app by comparing the masked flags against 1, which only works while the system flag is bit 0. The check should test the bit robustly. The unclear names `a` and `b` for the default-filter constant and the context field should also become readable, without changing behavior.

Right now `a(boolean)` walks `getInstalledPackages(0)` and marks an app as system when `(applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1`. That holds today only because FLAG_SYSTEM happens to be bit 0, and a comment exists just to explain the trick. If the check is ever copied for another flag, or reasoned about in isolation, comparing to 1 silently yields false. Comparing the masked value with `!= 0` is the standard idiom: it answers the same for this flag and needs no comment, so I drop the comment. I keep the existing `filterSystemApps && isSystem` skip exactly as it is.

While I'm in this file, the private boolean `a` and the Context field `b` get readable names: `FILTER_SYSTEM_APPS_BY_DEFAULT` and `context`. The no-arg `a()` then passes the named constant instead of a literal `true`. Both members are private, so nothing outside this class has to change, and the public `a()` and `a(boolean)` signatures stay the same. A test should check that an app with FLAG_SYSTEM set is excluded when filtering and included when not, and that a non-system app is always returned.